The helpers behind the guest (non-authenticated) sign-in button carry misleading names. The button's label comes from something called a "layout content" helper, and its click handler is named as a sign-up action even though it opens the login link. Names and doc comments should say what each piece does, so the sign-in and sign-up paths cannot be confused.

The Compose singleton `signInButtonLabel` calls `nonAuthenticatedLayoutContent()`, which forwards to `nonAuthenticatedLayoutSignInLambda`, the white sign-in text. The half-width `Button` in `signInAndSignUp` gets its `onClick` from `nonAuthenticatedSignUpButtonClick(context)`. That helper's own doc says it opens the login link, because it returns `NonAuthenticatedLayoutLoginAction`. The sign-up part is the annotated text underneath. So the name "SignUp" on the button handler is wrong, and the block's doc comment calls it a sign-up block. I'll rename everything to match its role: `nonAuthenticatedSignInButtonLabel`, `nonAuthenticatedSignInButtonClick` and `nonAuthenticatedLayoutSignInText`. I'll also update the comment and the KDoc to describe a sign-in button above the sign-up text.

This is a pure rename. It could be tempting to also change which action the button triggers, but the current behaviour (opening login) is correct, so only the names move. The definitions and every call site have to change together, and I still need to search for other callers of the old names. A test should confirm that tapping the button still opens the login link and that the label still shows the sign_in string.